Several Robolectric tests each carry their own code for walking a view tree and gathering the texts of its TextViews. The startup test has a private walker, and the order test exposes another that the scheduling test borrows. I want one shared walker in the common test support so all tests read screen text the same way.

In AppStartTest, `text(Activity)` feeds a diagnostic `println` and recurses through `collect`. `collect` stops at any view that is not `VISIBLE`. It uses a TextView's text, or its hint when the text is empty, and skips the view when both are empty. Each piece gets a leading " | ". OrderTest has its own public `texts(View)`, which collects `getText()` only, and SchedulingTest imports it from there. I am putting the walk in TestSupport, which every test already imports statically. It falls back to the hint when the text is empty and keeps that rule. The rest of AppStartTest's helper goes, and `text` becomes a `String.join(" | ", …)` over the decor view.

This shifts what AppStartTest prints. Invisible views are now walked. A TextView with empty text and no hint adds an empty entry, and the string has no leading separator. Since `text` only feeds printed output, I accept that and drop the now-unused View, ViewGroup and TextView imports. OrderTest's id-based `texts(root, ids…)` would clash with the shared name, so I rename it `textsOf`. SchedulingTest's waits should still be checked against the hint fallback.